The calendar click handler sets the today button's visibility with raw integers, 8 and 0. That makes the hide/show logic hard to read and easy to get wrong. It should read plainly as hidden or visible, with no change in behaviour, to match the cleanup being done across the other view code.

In PagerCalendarClickListener, onClick compares the current time with the picked day's timeInMillis using Analytics.compareDay. If the first element of the result is true, it hides todayButton through the activity's binding with setVisibility(8). Otherwise it shows the button with setVisibility(0). The integers hide the intent. I'll replace them with View.GONE and View.VISIBLE, which have the same values, so behaviour is identical. The class already implements View.OnClickListener, so View is probably already imported here. I'll still check that. Other files in this sweep need the import added.

I am not choosing View.INVISIBLE. The value 8 means GONE, and swapping it would change the layout. The null checks on binding and the throwUninitializedPropertyAccessException paths stay as they are. The same literal-to-constant swap applies to the other view files. A test should confirm that selecting today leaves todayButton GONE and any other day leaves it VISIBLE.